Several click listeners do not compile: they pass their possibly-null clicked view straight to `KeyboardUtils.hideSoftInput`, which probably expects a non-null `View`. Those handlers should build again and still hide the soft keyboard on click, without changing anything else they do.

In `ActivityClickListener`, the edit branch and the `PrescriptionSuggestActivity` branch both call `KeyboardUtils.hideSoftInput(v)`. The same call appears in `FeedbackClickListener`, `b_2`, `c_2` and `f_2`. The `v` (or `view`) parameter is probably declared as `View?` in each `onClick`. `hideSoftInput` probably takes a non-null `View`, so the compiler rejects each call as a type mismatch.

The smallest fix is to assert non-null with `v!!` at each call site. Android always hands the clicked view to `onClick`, so a null here would be a real bug, and failing loudly beats hiding it. A safe call like `v?.let` would silently skip hiding the keyboard. Widening `hideSoftInput` would touch a shared utility. Making each `onClick` parameter non-null is another option, but it changes every listener signature. The rest of each branch, such as `confirmSuggest`, the search-panel handling and the reload or submit of `selectedList`, stays untouched.

Other listeners probably have the same pattern and need a look. A test should confirm the module compiles and that clicking these buttons still dismisses the keyboard.